Dialog's accessors have misleading names. getAction() returns the dialog's open state (2 once fully open), and getValue() returns its id. The Transition subclass separately defines its own getState(). Callers such as GameScreen.update read as though they handle user actions rather than dialog state. The accessors should say what they return, with one state accessor shared by Dialog and its subclasses.

Today GameScreen.update takes a parameter named action and checks action.getAction() == 2 to count delayTimer down by 4 and drive the state machine. In state 1 it checks action.getValue() == 2. In Dialog, getAction() simply returns state and getValue() returns id, so these names hide the real meaning: "dialog fully open" and "which dialog". Dialog already has getId(), since Transition calls it, and Transition adds its own getState() that returns state.

I plan to rename getAction to getState on Dialog and drop getValue in favour of the existing getId. Transition's duplicate getState then becomes redundant and can go; it probably reads the same field. In GameScreen I rename the parameter to dialog and update the two comments that mention "action 2". The behaviour must stay identical: the delayTimer step of 4, the clamp at 0, and the state transitions. The DisplayTest assertion that a confirm dialog reaches 2 after update(4) should switch to getState(). Other callers of getAction or getValue still need a search so that none are left behind.